The home-screen test in EventHomeTest compares the literal strings "Home" and "Speakers" directly against the toolbar title and the Speakers menu item title. Those titles are CharSequences, so the assertions can fail even when the visible text is correct. Compare the text itself so the test checks what the user sees.

Right now homeShowsThemedToolbarDrawerMenuAndTheDefaultScreen passes a String literal and a CharSequence to assertEquals: getSupportActionBar().getTitle() and findItem(4706008).getTitle() both return CharSequence. That comparison uses the String's equals. If the title comes back as a non-String CharSequence, such as a SpannableString or other styled text, equality fails even though the characters match. Whether these titles are spanned depends on how the toolbar and menu are filled, which I still need to check. Either way the assertion is fragile.

The simplest fix is to call toString() on both getTitle() results, which compares plain text and ignores styling. Using TextUtils.equals or assertTrue would work too, but they give worse failure messages. toString() throws if a title is null. I accept that, since a missing title should fail the test anyway. The color, icon and nav-header assertions stay as they are.